SensorDataPublisher still carries a subscriber mechanism that fans every sensor and GNSS sample out to registered sinks. Nothing needs that anymore. The class should just keep the latest value of each kind, so dead API and per-sample loop overhead go away.

Today, emit stores each payload in the latest map under its kind. It then walks the static CopyOnWriteArrayList of Sink listeners and calls onData on each one. The Sink interface and the public sinks list are only useful if something registers with them. This cleanup also drops other unused members, such as CollectorAppInfo.getAppName and ErrorCode.getSourceString. So the sink path is probably dead weight too. I still need to search the project for any add or remove on sinks, or any Sink implementation, before deleting them, because any such use would break the build.

I could leave the list in place and simply never fill it. That would keep an empty public API that invites misuse, though. Removing the interface, the field and the loop is cleaner. The CopyOnWriteArrayList import goes away with them, and the class comment changes to say the class only keeps the latest data. The latest map and its put behaviour stay as they are. A test should check that emit followed by a read of latest returns the same array for that kind, and that a later emit of the same kind replaces it.